Binding a phone from the home screen, changing the phone number, and resetting a password by SMS each carry their own full copy of the same flow. That flow checks the phone number, sends a code, locks the send button during a 60-second countdown, reports errors and cancels the timer when the screen closes. The copies are starting to drift apart, and any fix has to be made three times. Please have these screens share one SMS-code flow, so that each one only supplies what is specific to it: its title, what submitting does, and its success message. What users see and do on each screen must stay the same.

Right now `BindPhoneActivity` extends `LoadingActivity` and implements both `View.OnClickListener` and `SmsCodeContact.View` itself. It keeps its own phone field, code field, send button, `SmsCodePresenter` and `CountDownTimer`. In `onClick` it rejects any phone whose trimmed length is not 11 and shows "请输入正确的手机号". For the send button it shows a loading dialog and calls `sendSms`. For submit it rejects an empty code with "请输入验证码", then calls `updatePhone`. On `sendSmsView` it disables the button and counts down 60 seconds, showing "Ns" each tick, then re-enables the button with "获取验证码". On `updatePhoneView` it shows "手机号绑定成功", stores the phone in `UserStore` and finishes. `errorView` dismisses the dialog and shows any message, and `onDestroy` cancels the timer.

`BindNewPhoneActivity` and `PasswordResetActivity` repeat almost all of this line for line. The phone-change screen differs only in its title and its success text, "手机号更换成功". The reset screen adds two password fields and a different submit. Nothing stops these copies from drifting apart, and that is the real problem.

I'll pull the shared flow into an abstract `SmsCodeActivity` next to the other mine activities. It keeps the views, presenter, timer, click validation, countdown, error handling and `onDestroy` cleanup. It leaves two hooks open: `getTitleRes()` and `submit(phone, smsCode)`. It also supplies empty defaults for `updatePwdBySmsCodeView` and `updatePhoneView`, so each subclass overrides only the callback it uses. The views and the presenter become protected so that subclasses can reach them. The timer stays private, because only the base class starts and cancels it.

After this, `BindPhoneActivity` keeps its `getViewLayout`. It returns `R.string.bind_phone_title` from `getTitleRes`. In `submit` it shows "提交中..." and calls `updatePhone`. Its `updatePhoneView` still dismisses the dialog, stores the phone, shows a toast and finishes. I could have had `BindNewPhoneActivity` extend the base directly and copy `updatePhoneView`. But the two screens are really the same action with different wording, so I'll make `BindNewPhoneActivity` extend `BindPhoneActivity`. It then only needs its own title, and probably an override of the success text. That is why the toast text moves behind a protected `getBindSuccessText()`, which defaults to "手机号绑定成功". The result is that an `account` class extends a `mine` class, which in turn is extended back from `mine`. That package back-and-forth is awkward but harmless.

Some details need care. `PasswordResetActivity` overrides `initView`, so it has to call `super.initView` before looking up its password fields. Otherwise the presenter and the shared views would never be set up. The submit path now goes through `submit`, so any subclass that needs extra checks, like password confirmation, does them there. The loading dialog for submit is now each subclass's job, and each must remember to show it. `isShowToolBar` returning true moves into the base, so none of the three screens loses its toolbar. I still need to check whether any caller or layout depends on the old `implements` list.

Tests should pin down the behaviour that is now shared. A phone that is not exactly 11 characters after trimming is rejected for both send and submit. An empty code blocks submit. After a send succeeds, the button is disabled, counts down, and then comes back as "获取验证码". The timer is cancelled on destroy. `errorView` shows non-empty messages. For the bind screens, a successful update stores the phone and finishes. The bind and change screens show their own titles and success toasts.